BaseActivity still calls into APIs that no longer exist after a refactor. It hands settings-screen results to a PermissionHelper method that is gone, and it stores the last dialed number on the account object. The activity needs to compile and behave as before against the current APIs.

In onActivityResult, BaseActivity catches the settings request codes (5044, 5046 among them) and forwards them to PermissionHelper.onSettingsResult. PermissionHelper probably now exposes a single onActivityResult with the same arguments, so I only need to rename the call. The early return stays as it is. In the call-result branch, the phone number from the bundle is written through getAccountRepository().getAccount().setLastCalledNumber. Sibling activities are moving away from getAccount() to getDatabase() and other managers, so that chain probably no longer exists.

The same block already gets the CallManager from getProductManager() and puts the number on its CallModel. Writing the current number through getProductManager().setCurrentNumber keeps the call state in one place, instead of finding a new home for it on the database. I still need to check that setCurrentNumber exists and what it does with a null number, since bundle.getString can return null. A test should check that each settings request code reaches PermissionHelper and returns early. It should also check that a dial result sets the number on both the product manager and the CallModel.